The detail page has two gaps. When the request for a film's details fails or comes back empty, the page stays as it is and tells the user nothing, so they can't tell whether something went wrong. Also, a play URL string can contain a source that is just a playlist URL, with no title and no "$" separator. Parsing such a source fails, so that episode never appears. The page should show the usual error toast on a failed load. A bare-URL source should show up as an extra entry titled "HD".

In DetailActivity, the remote details load catches any exception in initRemoteMovieData. The catch block only builds an unused string, so a failed request or an empty list never reaches the user. I'll post the R.string.error_msg toast from that catch with showToastText, on the UI thread, because the catch runs inside the coroutine and not on the main thread.

The play URL parsing splits sources on "$$$". A source without "#" is treated as a single entry, and the code reads s.split("$")[1] as its URL. For a source that is only a URL, with no "$", that index doesn't exist and the parse throws. I'd rather keep the single-entry path than special-case a new branch. The URL falls back to the first element when there is no second one, and the title becomes "HD" when the string has no "$". The haiwaikan rewrite still runs on whatever URL comes out, and the index stays the source's position among m3u8 sources, so nothing else shifts.

For tests, I'll extend the offline detail test with a trailing "$$$http://h/f.m3u8" source. The serial list should then end with that URL, and its title should be the film name followed by HD. I'll add a test that makes StandInServer return status 0 for the site. It should wait until the latest toast equals error_msg and then clear the status in a finally, so other tests aren't affected.